The progress rules for assignments (whether a student has started, completed, or matches a status filter, plus a task's percent) are written against types and fields with opaque names like b_2, c_2, qr.i and fields a and b. Nobody can tell which field is the student, which holds the results, or which is a task id. That makes these rules and the screens that use them hard to review and easy to get wrong. The types and fields should carry meaningful names, and behaviour should stay exactly as it is.

Today ProgressExt works on a progress row of type b_2. That row holds an object in field a, which ItemListContent calls getName on, so it is probably the student, and a list of c_2 in field b. Each c_2 carries a task id in a, plus completed and progress. A task, qr.i, keeps its id in b. isCompleted is false for an empty task list and otherwise needs a completed result for every task. isStarted is true when any result is completed or has a progress above zero. resultOf does a linear scan and returns null when nothing matches. The logic is fine. The trouble is that each a or b means something different depending on the type, which invites mistakes such as comparing a task's b with a result's b.

I am renaming the types themselves to StudentProgress, TaskResult and Task, with fields student, results, taskId and id. Adding descriptive wrapper accessors around the old classes would leave the confusing names in place. The bodies of these methods stay the same. Only the imports, casts, parameter, return and local variable types, and field reads change. The equality check in resultOf still calls equals on the result's taskId, so a null taskId would still throw just as it does now.

The rename reaches every caller. AssignmentScreenKt's counting loops and TaskItem need updating, as do the lazy-list item class that calls resultOf, ItemListContent (where tc_2 also gains readable names for its percent and row-key helpers), and the JSON loading in AssignmentActivity. Any other users of these types probably need a look as well. Tests should pin down the current behaviour so the rename is proven neutral:
- an empty task list is never completed;
- a zero-progress, uncompleted result is not started;
- a missing result makes isCompleted false;
- resultOf returns null for an unknown task id.